The callback that CommunityFragment uses to report classmate, direct and group counts to its host activity is named as if it dealt with colour changes. Its only method reports those three counts, and the doc comment says so too. This misleads anyone reading the fragment or the activity that implements it, MyCommunityActivity. Rename the callback so its name matches what it carries, in the fragment and in every implementer. Behaviour must stay exactly as it is. This is a readability fix only.

Today CommunityFragment declares a nested interface, OnColorChangeListener, with one method: onCountsChanged(classmateCount, directCount, groupCount). In onAttach the fragment checks that the host context implements it and stores it in colorChangeListener. Otherwise it throws IllegalArgumentException, whose message mentions "FragmentInteraction". It clears the field in onDetach. When a page result arrives with non-null extensions, it passes myClassmateCount, myDirectCount and groupCount to the listener. Nothing about colour is involved anywhere. The name is simply wrong, and the doc comment on the interface already describes counts.

I'll rename the interface to OnCountsChangedListener and the field to countsChangedListener, and update the onAttach comment to match. I'll leave the method name onCountsChanged alone, because it already fits, and keeping it means implementers only change their implements clause. I could also fix the stale "FragmentInteraction" exception text. I'm leaving it so this stays a pure rename with no other observable change. The exception type and the null-on-detach lifecycle stay the same.

MyCommunityActivity implements CommunityFragment.OnColorChangeListener, so its declaration must switch to the new name or it won't compile. Other references to the old name, such as other hosts, tests or docs, probably exist elsewhere and need a search. There's no runtime behaviour to pin down beyond what already exists. A useful check is that attaching the fragment to MyCommunityActivity still succeeds, and that the counts from the first page's extensions still reach onCountsChanged unchanged.